The hymn screens use misleading local names. The action bar title read from the "actionBarTitle" extra is called buttonName, and every hymn's lyric builder is called hymn001_meta even when it holds another hymn. These names should describe what they hold, uniformly across the hymn activities, so the copied classes are easier to read and maintain.

The onCreate in hymn443 reads the "actionBarTitle" extra into a final String named buttonName. It passes that to actionBar.setTitle. It then appends the lyrics once into a StringBuilder named hymn001_meta, because verseLength is 1, and hands the builder to message.setText. buttonName suggests a UI button, but the value is just the title. hymn001_meta looks like leftover naming from copying the class and points at hymn 1. I'll rename them to title and builder.

This is a pure local rename. The extra key, the lyric strings, the loop and the setText call keep their behaviour. The comments about the null action bar and a missing extra still apply. I considered bigger clean-ups, such as dropping the one-pass loop or sharing a base activity, but they go beyond this task. The same rename has to go into hymn433–hymn437, hymn440 and probably the other hymn classes. The build compiling is the main check. Beyond that, a test could confirm the title and the text are still shown.